On the sign-up screen, turning on the show-password toggle does not give the password and confirm-password fields normal visible text input. The keyboard and field behaviour go wrong instead of simply showing what the user typed. Showing the passwords should behave like a regular text field with the characters unmasked.

When the toggle is checked, I see that mPswrd and mRePswrd get only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class: with no TYPE_CLASS_TEXT bits the class is zero (TYPE_NULL). So the field probably stops acting as a text field, and the keyboard may not appear or may act oddly. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so only the visible branch is missing the class.

The fix is to OR TYPE_CLASS_TEXT into the visible variation for both fields, in the same style as the else branch. The comment says the two fields always switch together, so both calls change at once. Switching the input type may move the cursor, which is worth checking by hand. A test should check that after the toggle is checked, each field's input type has the text class plus the visible-password variation, and that unchecking restores the masked type.